The boolean that gates long-press handling is named `Globals.isLoaded`, which suggests a general "game has finished loading" state. All it actually does is decide whether the press-feedback circle is drawn and whether a held, unmoved touch is reported as a long press, both in the screen code and in the reel sprite. The name misleads anyone who reads or changes this code. Someone could set or test it for loading reasons and quietly turn long presses on or off. The flag should be renamed so its purpose is obvious where it is declared, set and read. Behaviour must stay exactly the same.

Today `ScreenBase` checks `Globals.isLoaded` in two places. In drawing, it draws a faint growing circle while a press is older than `tapTime`, younger than `longPressTime`, and has moved less than `touchSlop` on both axes. In touch handling, it returns 2 and clears `pressTime` when the hold falls between `longPressTime` and `longPressTime + tapTime` without moving past `touchSlop`. `ReelSprite` has the same guard on its long-press check. `GameConfig` sets the flag to true right after setting the timing values, so it works as the switch that turns long presses on. The name `isLoaded` hides this. It reads like a lifecycle flag, not a feature switch.

I plan to rename the field to `longPressEnabled` rather than add a second flag next to `isLoaded`. Two flags would leave a misleading name in place, and they could drift apart. A straight rename changes every use in one pass. Declaration, assignment and the three reads all change together: the two conditions in `ScreenBase`, the one in `ReelSprite`, the assignment in `GameConfig` and the field in `Globals`. The rest of each condition keeps its exact comparisons: the strict inequalities, the `pressTime != 0` guard and the slop checks. Before finishing I still need to search the whole project for any other reader or writer of `isLoaded`, such as a loading screen, so no reference breaks or changes meaning.

The flag defaults to false as a static boolean. Until `GameConfig` sets it, long presses stay off, just as before. Tests should confirm that after configuration a hold between 1000 and 1500 ms with movement under 20 makes the touch handler return 2 once and then reset `pressTime`. They should confirm the feedback circle appears only between 500 and 1000 ms. With the flag false, neither should happen.